The screen that guides users through setting up a text-to-speech engine when none is installed has an unclear class name, WelvaBexActivity, that says nothing about its purpose. It should carry a descriptive name so that the callers, the step fragments and the tests that launch it read clearly.

In TtsHelper.attach, when tts reports no engines, the code starts WelvaBexActivity and returns. The name is unclear, and readers have to open the class to learn that it is the "no TTS engine found" guide with its prompt, waiting and completion steps. I'm renaming the class to TtsNotFoundActivity and keeping its package, android.speech.tts. That keeps the change to the class name plus its import and the class literal in the intent. Behaviour stays the same: the empty-engines check and the early return don't change.

Every reference has to follow. That includes BaseTtsFragment's ttsActivity type and its as? cast, the KDoc on the BaseStepFragment typealias, the this@ label inside the exit animation callback, and VoiceGuideTest. The test compares the started component's class name against TtsNotFoundActivity and builds it through Robolectric. The manifest entry and any other lookups by class name probably need updating too, and I still need to check those. The test should confirm that tapping the switch-engine row with no engines starts this activity and shows TtsStep1Fragment first.